When the main activity is recreated in the same process, it always shows the home (spin) fragment, but the static selected-tab state still points at whatever tab was last chosen. The tab state should match the home tab that is actually shown, so tab highlighting and tab switching behave correctly after recreation.

Right now `selectedTab` is a static int that starts at 1 (home). Since it is static, it outlives a single activity instance. In onCreate, the "Default fragment" block always replaces the container with `SpinFragment`, which is the home tab. If the user was on shop (2) or profile (4) before the activity was destroyed and recreated, `selectedTab` still holds that old value. Any logic that compares against it, such as skipping a tap on the already-selected tab or deciding how titles are styled, probably now works from the wrong tab.

I could make the field non-static, but other classes likely read `MainActivity.selectedTab` directly, just as they read the static title views, so that needs a look and is a bigger change. The simpler fix is to set `selectedTab = 1` next to the default-fragment transaction and update the doc comment to match. A test should recreate the activity after switching to shop or profile, then check that `selectedTab` is 1 and that tapping shop actually switches tabs.